The maintenance settings dialog builds its rounded corners through a helper whose name, `o_2` from package `r0`, says nothing about what it makes. The same helper appears across several other screens. Anyone reading the option buttons, the input boxes, the text field or the date picker selector has to look the helper up to learn that it yields a rounded shape. We want these call sites to say plainly that they build a rounded corner shape of a given size. The corner radii and the look of the dialog must stay exactly as they are now.

In this dialog, every rounded outline comes from `o_2.h(...)` with a dp value. The selectable button clips a 48dp-high modifier with `o_2.h(i_2.h(16))` before it picks either the secondary gradient or the background color. The plain box and the editable text field both clip a full-width, 48dp-high modifier with `o_2.h(i_2.h(inset))`, where `inset` is 16, and then paint the background color. The date picker's selector properties, built through `e1_2.a.a(...)`, get their shape from `o_2.h(i_2.h(sectionSpacing))`. None of these sites says what kind of shape it is. Only the import of `r0.o_2` ties them together.

The fix is readability, not behaviour. The helper's name is unclear. The Compose foundation shape API offers a factory whose name states its purpose, `RoundedCornerShapeKt.RoundedCornerShape`. Its dp overload probably does exactly what `o_2.h` does, namely corners of equal size. The sibling changes in other files point the same way. There, `o_2.j(...)` returning an `r0.n_2` becomes `RoundedCornerShapeKt.RoundedCornerShape$default(...)` typed as `RoundedCornerShape`, and `o_2.c(50)` becomes `RoundedCornerShape(50)`. So `o_2` is very likely the rounded-corner factory file. I could add a local alias or a wrapper with a better name, but that would just be another indirection. The foundation factory is the name readers already know.

In this file, I change only the shape argument at each of the four sites. The radius expressions stay as they are: `i_2.h(16)`, `i_2.h(inset)` and `i_2.h(sectionSpacing)`. I also leave the surrounding modifier chain alone: `s9_2.i`, `s9_2.h`, `l_2.a`, `x_2.b`/`x_2.d`, `c8_2.u` and the `z6` combination. The same goes for the composer flags, such as `(dirty << 3) & 57344` and `(e1_2.b << 12) | 3078`, because they describe other parameters' slots and not the shape. Once no reference to `o_2` is left in the file, I drop the `r0.o_2` import and add the `RoundedCornerShapeKt` import. This file never uses the shape as a typed local, so it does not need the `RoundedCornerShape` type import that the item file needs for `tagShape`.

The edge cases are small but real. I must find every `o_2` use in this file before I remove the import, or it will not compile. I need to check for other overloads too, like `c` for percent or `j` for per-corner sizes. Here only the dp form appears. In the other screens, the percent form `o_2.c(50)` maps to the int overload, so 50 stays a percentage and does not become 50dp. For the date picker, the selector API probably accepts any shape type, so passing the foundation shape should type-check. Whether `e1_2.a.a` declares its parameter as a general shape still needs a look.

This is a cross-file cleanup. Besides this file, the search bar, the small category item and big action button, and the route item tag, icon, favourite button and label switch to the same factory. In the screen with the big action button, a couple of comments mention `o_2.h` by name, so I have to update them too or they go stale. Other files still need a search for leftover `r0.o_2` imports. Once every import of `o_2` is gone, the helper can be reviewed for removal.

For verification, the build is the first check, since a missed site or a mismatched overload fails to compile. Beyond that, a screenshot or UI test of the dialog should pin the outlines. That covers the selected and unselected option buttons, the input box, the text field and the date picker selector, whose corners must match the 16dp and `sectionSpacing` values. The same check should confirm that the pill-shaped 50-percent corners elsewhere stay pills.